The search filter dialog has three problems. When it reopens with a saved custom price or stock range, confirming does not validate that restored range the way it validates one the user just chose. Typing something into a range field that is not a number, such as a lone decimal point, makes confirm crash instead of showing the usual "range input is wrong" toast. Closing the dialog also cancels every pending OkGo network request in the app, not only the dialog's own. Confirm should always validate the range correctly and never crash. Closing the dialog should not disturb unrelated requests.

When the dialog is built from a saved result bean, a money value of "-1" means "custom range". In that case the code fills etLowestMoney and etHighestMoney from the bean, and stock does the same with its own fields. Neither branch assigns strMoney or strStock. The confirm handler decides whether to check the range by testing strMoney.equals("-1") and strStock.equals("-1"). So a restored custom range probably skips validation, since the field holds whatever it held before, and confirm may also pass on a value that does not match the mode on screen. The fix is to set strMoney and strStock from the bean in those "-1" branches. That matches how those fields already steer confirm, and I will not add a separate "restored" flag. The setText calls run before the watchers are attached, so I cannot count on doPrice to set the fields. I still need to check that the else branches already set the fields for the preset options.

In confirm, the range check calls Double.parseDouble on the raw field text once both fields pass the trimmed emptiness test. Text that passes that test but is not a number throws NumberFormatException. A lone "." or "-" is an example, and the input type probably allows one of them. The exception is not caught, so the app crashes. I could check each string with a regex first, but that repeats what the parser already knows. Instead I will wrap each range check in a try/catch and treat a parse failure the same as an invalid range: show the same toast and return. The money check keeps "价格区间输入有误" and the stock check keeps "库存数量输入有误". The existing rules stay the same: both fields must be non-empty, low must not be above high, and equal values pass.

onStop calls OkGo.getInstance().cancelAll(), which drops every pending OkGo request in the process, including ones owned by the screen underneath. I will switch it to cancelTag(this). That only does something if this dialog's requests are tagged with the dialog instance. I still need to check each request call in this file, and if any uses a different tag or none, it has to be tagged with this.

A test should cover three things. It should reopen the dialog with a saved "-1" range where low is greater than high and confirm that the toast appears. It should enter "." in a range field and confirm that the toast appears and the app does not crash. It should confirm that closing the dialog leaves a request from another tag still running.